On Android 8 and later, the floating app-helper bubble does not work. Its foreground notification has no channel, and its content PendingIntent has no mutability flag, which Android 12 rejects. The overlay window uses a type that newer systems refuse. Modern devices should run the service and show the bubble.

FloatWindowService builds its foreground notification with Notification.Builder on API 16 and up. It never assigns a channel, and it calls PendingIntent.getActivity with flags 0. From API 26 a notification without a channel is not posted. From API 31 a PendingIntent must say whether it is mutable, or creating it fails. I'll create a low-importance channel and set it on the builder only when SDK_INT is at least 26, using the notificationManager the service already has. The content intent only opens MainActivity and nothing fills it in later, so FLAG_IMMUTABLE fits and is passed on every level.

The bubble window in FloatWindowManager also needs TYPE_APPLICATION_OVERLAY on 26 and up, with TYPE_PRIORITY_PHONE kept for older releases. The manifest probably needs a special-use foreground service type for the service. A Robolectric test should check that the last foreground notification's channel exists, that its contentIntent is immutable, that the declared service type is correct, and that the bubble shows over other apps.